The map and resource loading code in GameData, like the related event and goods classes, uses meaningless parameter and local names such as i, s and gamemap. That makes the loaders hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now loadMap(int i) builds a resource path from "/map/map" plus the number. It opens a DataInputStream on it and constructs a GameMap from that number while the stream is held in the dataStream field. It then closes the stream, swallows any IOException, clears the field and returns the map. loadImage(String s) wraps Image.createImage. None of this needs fixing. The only problem is that i, s and gamemap say nothing about what they hold. I'm renaming them to mapNumber, path and map, and rewording the comment so it no longer refers to "map i".

This is a pure rename, so the resource path, the GameMap constructor argument, the close-and-null sequence and the return value all stay the same. The same kind of rename is happening in Goods, EventAction, EventCommand, MapEvent and MoveRoute. Where a parameter now shadows a field, those classes need this. on the assignments. Public method signatures keep their types, so callers are unaffected. The check is simply that the project still compiles and that maps and images load as they did before.